The network-driven "doer" classes, such as the one that fetches each step's model in list order, still use the old course-specific loading helper from app.course2. We want them on the shared loading dialog in app.common, the same one the other doers are moving to, so loading feedback is consistent across screens and the course-specific helper stops being a dependency of general code.

StepModelDoer builds its loader as LoadingHelper(jjBaseContext). It calls dismiss() when a request fails in onFailuerAfterNet, and again after the last step's model arrives, just before host.onStepsFinished(). I am moving it to app.common.LoadingDialog, the same way VelrinexDetailDoer, QAHomeworkDoer and ScanCourseDoer are being moved. The shared dialog's constructor takes a second argument; the other doers pass null there, so I do the same here. Its method for closing is hide() rather than dismiss(). The field keeps its name, loadingDialog, so the call sites only change the method name and the sequencing logic stays as it is.

One edge case stays as it is. On failure the loader is hidden first, and then the next step is requested if stepIndex + 1 is still in range. If the last step fails, onStepsFinished is never called, and I am not changing that here. I should check whether hide() on a dialog that is not showing is harmless, because onFailuerAfterNet can hide it more than once. A test should check that the dialog is hidden after the final step before onStepsFinished fires, and that a failure in the middle still moves on to the next step.